The return-list init action still refers to the view model as ReturnListViewModelV2. The return-list view model is now consolidated as ReturnListViewModel in the directreturn.viewmodel package, and the dependency wiring already provides it there. The init action must use that same type so the tutorial check still runs on the consolidated view model and the project builds consistently.

At the moment InitViewModelV2Action gets the view model through this$0.getViewModelV2(). It first rethrows a failed start result, then types the value as ReturnListViewModelV2. After that it launches ReturnTutorialCheckAction in that view model's own viewModelScope, so the check is not cancelled when this coroutine ends. The provider wiring now imports ReturnListViewModel from directreturn.viewmodel, which replaces the older directreturn location. The action therefore has to use the consolidated type, or the reference no longer matches what is injected.

The smallest fix is to change the import and the declared local type to ReturnListViewModel. I keep the local name viewModelV2 and the getViewModelV2() accessor as they are. Renaming them would touch the owning class, and that is not needed here. I still need to check that getViewModelV2() returns the new type and that ReturnTutorialCheckAction's constructor accepts it. A test should confirm that a failing start result still throws before the view model is used, and that the tutorial check is launched in the view model's scope.